Deleting a dog removes it from local storage, but screens subscribed to the repository's dog list are never told about it. They keep showing the deleted dog until something else refreshes them. Once the server confirms a deletion, subscribers should hear of it, as they do for other changes.

Right now deleteDog calls DogTable.delete on the database at once. It then calls dogService.deleteDog with dog.fullName(), and inside the map on success it deletes the row again. Nothing is pushed to dogSubject along the way, so anything that follows getDogs never sees the removal. The comment there even says so. The fix is to emit Transaction.createDeleted(dog) on dogSubject inside that success map, right after the second delete.

I emit only after the server confirms and not at the optimistic local delete. If the request fails, no deletion reaches subscribers. That is the safer signal, though the local row is already gone by then. The emission runs in the map on the io scheduler, before observeOn, so I should probably check whether dogSubject's subscribers expect the main thread. The comment needs updating to match. A test should assert that a getDogs subscriber receives a transaction whose deleted set holds the dog after a successful deleteDog, and receives nothing when the service errors.